The lobby's promoted-apps timer can crash the app. A tick that fires while the fragment is detaching can find no activity and throw a null pointer exception. The rotation should keep running, and a tick that comes in during that window should be skipped quietly.

The timer task in LobbyViewFragment runs off the UI thread. It checks isAdded() and isVisible() and then calls getActivity().runOnUiThread to swap the promoted-apps pages. Because these checks and the getActivity() call happen on a background thread, the fragment can detach between them. getActivity() then returns null and runOnUiThread throws. The existing LobbyViewFragment.this != null check does nothing useful, since the enclosing instance can never be null.

I'll read getActivity() once into a final local. I'll add a null check on that local to the existing condition and post through the same reference, so the check and the use apply to one value. Cancelling the timer on detach is another option, but the comment says the timer is meant to keep running and ticks are only skipped, so I'm keeping that behaviour. I need an import of android.app.Activity. A test should detach the fragment while the timer is running and confirm that nothing throws.